The same sampled photo-decoding block, which keeps a camera photo's longer side near 512 px, is copied into the break-news, my-info and registration fragments. Any fix or tuning has to be made three times and the copies can drift apart. One shared implementation is wanted, with no change in behaviour.

Today each fragment builds a BitmapFactory.Options and decodes bounds only. It sets inSampleSize to the longer side divided by 512, with a floor of 1, then decodes the file again. AbstractBreakNewsFragment does this for iv_first, AbstractMyInfoFragment for avatarView, and AbstractRegistNextFragment for its own avatar. The logic is identical in all three. I will move it into a static, package-private decodeSampled(String path) on AbstractRegistNextFragment, since all three classes sit in platform.app.account. A separate utility class would also work, but it adds a file for one short method.

Behaviour has to stay the same. An unreadable file leaves outWidth and outHeight at a value that still gives a sample size of 1 after the floor, and the second decode returns null, which clears the view. The existing comments rely on this. Both callers also lose their BitmapFactory import. A test should check that a large image comes back downsampled and that a missing path returns null.